Two Robolectric tests, one for a new feed post's photo and one for a new space's banner, each copy the same steps for faking a gallery that returns a picture whose file is gone. This duplicated setup should live in one shared test helper so both tests read the same way and stay in step.

Today the feed-post test and the space-creation test each wait for the screen to start an activity for result. They then feed it a RESULT_OK with a content URI under the app's own fileprovider pictures path, naming a file that does not exist. The only difference between the two is the file name, beans.jpg in one and birds.jpg in the other. Host already holds the shared waiting and tapping helpers, so I am adding a static pickGone(Activity, String) there. It takes the screen and the file name, asserts within 5000 ms that a result-expecting start is pending, and answers it. Keeping the tap on each screen's own picker button inside the tests is deliberate, because the button id differs per screen.

Host now needs android.net.Uri. The two test classes can probably drop their Intent and Uri imports, though that still needs checking in each. Each test's existing assertions that the post or space is not submitted without its picture stay as they are. Those assertions are what keep pinning the behaviour down.